The battery-optimization dialog callback still declares itself against the raw, untyped Lambda base. It also casts the navigator's held activity to an unreadable type, r.b.c.j. That cast does not tell readers what the object is and keeps the class out of step with the other dialog callbacks. Make the callback's types readable and consistent with its siblings, with no change to what the dialog does.

BatteryOptimizationDialogAction extends the raw Lambda and implements Function1<MaterialDialog, Unit>. In the troubleshooting branch it dismisses the dialog and reads the activity from MainActivity's navigator activityRef. It casts that value to r.b.c.j before assigning it to an Activity. It then starts TroubleshootActivity only if the reference is non-null. The intermediate type is opaque, and the raw Lambda loses the return type. Sibling callbacks such as DismissDialogAction, SendEmailAction and RatingDialogAction are being moved to Lambda<Unit> with the kotlin and MaterialDialog types, so this class should match them.

I parameterize the base as Lambda<Unit> and cast to androidx AppCompatActivity, which needs the new import. I could cast straight to Activity instead. I keep AppCompatActivity on the assumption that the navigator holds that type, but I still need to check what activityRef is declared as. A null reference must keep skipping the launch, and the battery-settings branch should stay as it is. A test should pin that mode 0 dismisses the dialog and launches TroubleshootActivity only when the reference is set.